In the bitmap editor's right-click menu, the action classes behind each entry have names that say nothing about what they do, or that suggest something else entirely. The mode entries are handled by classes called things like SelectPage4Action, SaveActionListener and ModeActionListener. "Invert" is wired to ClearAction, "Copy previous" to ScrollUpAction and "Play" to ShowDialogAction. This makes the menu hard to read and easy to break. Each handler should be named for what its menu item does, with no change in behaviour.

Right now showPopupMenu builds the menu from six mode entries labelled describe(4) through describe(9). Then come load and save, then invert, clear, copy previous (enabled only when canvas.bitmap.currentFrame > 1) and play. The handler names don't line up with the labels. The six mode entries use four SelectPageNAction classes plus SaveActionListener and ModeActionListener. Invert goes to ClearAction, copy-previous to ScrollUpAction and play to ShowDialogAction. Anyone reading this would reasonably think "Invert" clears the bitmap or that entry 8 saves a file. The cure is a rename, not new behaviour. I'll rename the classes to SelectMode4Action through SelectMode9Action, InvertAction, CopyPreviousFrameAction and PlayAnimationAction, and keep each body as it is.

I could leave the classes alone and just add comments at the call sites. But the misleading names would still show up wherever the classes are used, so renaming the classes themselves is the cleaner fix. Each moved file needs its class declaration and constructor updated, and I still need to check for other references to the old names elsewhere in the package. LoadBitmapAction, SaveBitmapAction and ResetAction already read correctly, so they stay. The enable condition on copy-previous stays exactly as it is. Nothing about behaviour should change. A check should confirm that the project compiles and that each menu label still triggers the same action as before, including copy-previous staying disabled on frame 1.